Several of the shared Compose helper types have names that say nothing about what they are. These include `ColumnScope2`, `ColorScheme2`, and the `CompositionLocals2` holder that only supplies node factories. Readers keep confusing them with the real composition-local and column-scope types. The goal is to give them descriptive names that match their role: a column scope that supports weights, a set of colour-scheme roles, and a holder of node-factory references. Every caller, including `FeaturedCardContent`, should compile and behave exactly as it does today.

In `FeaturedCardContent.invoke`, the scope argument is cast to `ColumnScope2`. The node-factory tag comes from `CompositionLocals2.nodeFactory`. The check icon is tinted with `ColorScheme2.background`, and the unsupported-Android warning text uses `ColorScheme2.errorColor`. The problem is not behaviour but naming. `CompositionLocals2` only holds node-factory fields, such as `nodeFactory` here and `nodeConstructor` in `ComposeContentLambda`. `ColumnScope2` and `ColorScheme2` give no hint of how they differ from other scope and colour types. Anyone reading the card code has to open those classes to see what they are.

I'm doing this as a plain rename rather than adding aliases or wrapper types. Aliases would leave two names for the same thing, which is the confusion I want gone. The new names are `WeightedColumnScope`, `ColorSchemeRoles` and `NodeFactoryNames`. The fields keep their names (`nodeFactory`, `background`, `errorColor`), so each call site changes only the type or holder it refers to. The `ThemeColors2.colorSchemeLocal` key stays as it is for now. Everything else stays the same: the `outerColumn.getClass()` null check, the group keys, the `showLabeledPainter` arguments and the `Text` flag arguments.

The same rename has to reach every user of these types. That includes `ComposableSlotLambda`, `CharacterDetailContent4` with its several `createNode` sites, `ComposeContentLambda`, and probably more files I still need to check. Any missed reference would break the build, so compilation is the main check. After that, a UI test for the featured card should confirm two things. The check icon still uses the scheme's background colour. When Android is unsupported, the warning still renders in the caption style and error colour.